The app-details screen's code is hard to read. Several local names say the wrong thing: a QR code name is called an app ID, a sponsor web address is called a deep link, a BCC address list is called a CC array, and there is a "ratingOutOff" typo. Some values are declared mutable only to be overwritten right away. The app ID passed on to the download screen goes through a needless cast. I want this cleaned up, with no change in behaviour, so the screen is easier to maintain and review. It belongs with the same tidy-up in the list screens.

Right now the details activity reads its start-up extras, loads the app's data through the view model, and builds several intents and two HTML pages for web views. The logic is fine, but many names are wrong. In the QR code branch, the value read from the "code_name" extra goes into a variable called appId and is then passed to callAPKDetailByCodeName. Someone reading it could easily think an ID is being sent where a code name is expected. The two sponsor click listeners store a plain web URL in deepLink. The back-press handler calls its new intent intent1 even though it points at MainActivity. In the email parsing, the BCC addresses are split into ccArray and then passed as EXTRA_BCC, which looks like a copy-paste bug even though it isn't one. The rating label goes into ratingOutOff.

I'll rename each of these to match what it holds: codeName, sponsorUrl, mainIntent, bccArray and ratingOutOf. All of them are locals inside their own blocks, so renaming them can't affect any caller or saved state. Inside the back-press callback, intent still means the activity's own intent, and that is exactly why intent1 was a poor name. mainIntent makes it clear which intent is which.

The two web-view setups each write `var html = ""` and then assign the real string straight after. The empty first value is never read. A single `val html` with the same string says the value doesn't change. The style and meta tags in the string stay exactly as they are.

The riskier edit is in the method that opens DownloadActivity. It currently passes `action.id as Serializable?` to putExtra, and removing the cast lets the compiler pick the overload that fits the type of id. If id is a plain Int, the value is stored as an int extra instead of going through the Serializable overload. If it is nullable, it probably still ends up boxed. In both cases a reader calling getIntExtra should get the same number, because the bundle holds an Integer either way. I still need to check how DownloadActivity reads "app_id", and what type action.id is, before I rely on that. SearchActivity also drops the same java.io.Serializable import, which suggests the same cast pattern is going away there too.

I've thought about doing a larger refactor, such as pulling the duplicated HTML wrapper and the identical sponsor listeners into shared helpers. That would change structure as well as names, and it would make this cleanup harder to review as "no behaviour change". So I'm leaving both duplications alone for now. The matching work in MainActivity, SearchActivity and AppListByCategoryActivity renames skipRange to page, because the code there already says it is a page number starting at 1, not an item offset. It also inlines the one-off val view = binding.root and the item-id locals. Those files change alongside this one so the naming stays consistent across screens.

Since nothing should behave differently, a test should confirm that. Opening the download screen should still pass the same numeric "app_id" and the category. The QR path should still call callAPKDetailByCodeName with the code_name extra. A mailto link with a bcc part should still put the split addresses into EXTRA_BCC. The out-of label should still read the parenthesised ratingOutOf value. On the list screens, the first request should still ask for page 1, and a scroll to the end should ask for page 2.